The outgoing voice message provider does not build against the chat item base provider that now extends the list library's item provider. It reaches the adapter through an `adapter` property and overrides `getItemViewType()` as a function, and neither form matches what the base class exposes to Kotlin. The provider should compile again and behave exactly as before: report view type 4, stop the current voice, and play the next unheard one. Until then, voice rows cannot be shown in the chat at all.

The base class is a Java provider extending `BaseItemProvider<WKUIChatMsgItemEntity>`. My reading of the library is that it is written in Kotlin. There the view type is probably an abstract `itemViewType` property, and the adapter is reached through a `getAdapter()` function rather than a property. A Kotlin subclass cannot override a Kotlin property with a function named `getItemViewType()`. It also cannot call a Kotlin function `getAdapter()` using property syntax. Java getters get that property treatment; Kotlin functions do not. That is why this provider fails while the Java base can still override `getLayoutId()` directly.

The fix is to follow the declarations. I override `itemViewType` as a `val` with a getter that returns 4, and I replace every `adapter!!` with `getAdapter()!!`. The red packet and sensitive words providers need the same edits: type 16, type -10, and `layoutId` as a property. I could add a Java shim in the base class exposing an `adapter` field, but that would mean a second path to the same weakly held adapter. Matching the library's own declarations is simpler.

The logic itself stays as it is. `stopPlay` still clears `isPlaying` on the row whose `clientMsgNO` equals `oldPlayKey`. `playNext` still casts the row's view to a nullable `CircleProgress`, so a row with no view does not play. `getAdapter()` may return null when the provider is detached, and `!!` throws in that case just as before. A test should check that `itemViewType` is 4 and that `stopPlay` resets the matching row. It should also check that `playNext` skips messages sent by the current uid.